The access point websocket server test still subscribes to "rf.in.hmip" and collects every message into a static queue, but nothing in the class reads it any more. This leftover makes readers think incoming RF traffic is checked when it is not. The test setup should register only what the remaining tests use.

In the static deploy method, AccessPointWebsocketServerTest stages the access point verticles, including HMIPTRXWriterWorker. It then registers an event bus consumer on "rf.in.hmip" that adds each JsonObject body to the static rfIn LinkedBlockingQueue. No remaining test in the class probably polls rfIn, so the queue only fills up for the life of the class. The consumer also adds a listener on an address other components may care about, which muddies what the test depends on. Related end-to-end frame and dispatcher tests elsewhere are being trimmed at the same time. The rfIn capture probably belonged to a round-trip check that no longer exists here.

I am deleting the consumer registration and the rfIn field outright rather than keeping them for later use. Unused fixtures tend to rot. After that, JsonObject, BlockingQueue and LinkedBlockingQueue have no remaining users, so those imports go too. I need to confirm that nothing else in the class touches rfIn. The deployment assertion against DEPLOYMENT_SUCCESSFUL and the backendReady call stay as they are, and the remaining tests should pass unchanged.